In CurrentConditions, the refresh and info icon buttons each put their whole Icon call on one very long line. That is hard to read and clashes with how the rest of the composable is formatted. Reformat them to the usual multi-line style without changing how anything looks or behaves.

In CurrentConditions, the header row ends with two IconButtons. One calls onRefresh and the other calls onOpenInfo. Each wraps an Icon that takes a painterResource (refresh_24px or info_24px), a contentDescription ("Refresh" or "Weather sources info") and a tint of MaterialTheme.colorScheme.onSurfaceVariant. All of those arguments sit on a single line that runs well past a normal line width. The Text just above already puts each argument on its own line, such as its color argument, so these two calls are the odd ones out.

I'll break both Icon calls so each argument gets its own line, matching the surrounding style. The argument values and their order stay exactly the same, so rendering, accessibility labels and click handlers don't change. I won't pull out a shared helper for the two buttons. That would be a structural change beyond this readability cleanup. Nothing else depends on this formatting, and since behaviour doesn't change, no new test is needed. Existing UI checks on the "Refresh" and "Weather sources info" content descriptions should still pass.